The chat-room electrics use case takes its data from a notification-layer holder, DispatchHolder, with oddly named calls such as chargeElectrics2 and fetchElectrics. It also reports the list of offered electrics as a list of charged electrics. The domain layer should depend on a monetize repository for a character's electrics, and getElectrics should return the offered electrics as their own model, so callers get the right type.

Right now ChatRoomElectricUseCaseImpl holds a DispatchHolder from app.notification2. That is an app-layer dependency leaking into domain code. It calls chargeElectrics2 for charging and fetchElectrics for the list, and getElectrics is typed as ServiceResult<List<ChargedElectric>>, which mixes up a charge receipt with the catalogue of electrics on offer. The ElectricsRepository interface in the monetize repository package is empty. I'll give it chargeElectrics(electricId, characterId), getElectricHistory(characterId, prevUrl, limit) and getElectrics(). I'll also point this class, and ElectricsUseCaseImpl, at that interface rather than reaching for the holder again.

getElectrics changes its return type to List<Electric>, so the ChatRoomElectricUseCase interface has to change with it, and callers that treated the items as ChargedElectric probably need a look. The try/catch wrapping stays as it is: any Throwable becomes a Failure through errorHandler.toServiceError, and an empty list is still a Success. The DI wiring that constructs these use cases will need a binding for ElectricsRepository, and the data-layer implementation needs checking. Tests should use a fake repository to pin down three cases: a successful charge, an empty list returned as Success, and a thrown exception mapped to Failure.